Several Compose lambdas call the composer through cryptic one-letter methods (`D` for the skip decision and `v` for the skip path). These names say nothing about what the calls do. They should use the Compose runtime's named skip/execute calls, with unchanged drawing and skipping behaviour, so the code reads and builds against the real API.

In this file, two invocation branches decide whether to emit content by calling `composer.D(changed & 1, (changed & 3) != 2)`, and they call `composer.v()` when it returns false. The first branch emits nothing on the true path. The second draws `LoadingIndicators.defaults.showIndicator(...)` only when the call is true. The named runtime method is `shouldExecute`, and its parameters run the other way: the boolean comes first, then the int. So I cannot just rename `D`. I have to swap the two arguments, or the bit value and the comparison would land in the wrong slots. `v` becomes `skipToGroupEnd()`. The masks, branch structure and `Unit.INSTANCE` returns stay as they are.

The same rewrite is needed everywhere this pattern appears. That includes the other lambdas, the `changed`/`changedInstance`, `endRestartGroup` and `consume` renames, and `Unit.a` becoming `Unit.INSTANCE`. The inline comments here still mention `D` and `v`, and they probably deserve a later pass. A test should pin down argument order. For inputs such as `changed` equal to 2 and 3, the runtime should receive the boolean `(changed & 3) != 2` and the int `changed & 1` in their correct positions. The indicator should draw exactly when `shouldExecute` returns true.